In the create-location-filter screen, looking up the address the user types blocks the UI. Geocoding is a network or disk lookup that runs on the main thread, so typing can freeze or stutter the screen. The lookup should run in the background, with the address suggestions still appearing as before.

Right now getLocationFromAddress calls geocode.getFromLocationName(address, 1) directly, asking for at most one match, and hands the result straight to showAddressTip. This is a synchronous Geocoder call, and it probably happens on the main thread because it is triggered from typing. A slow lookup holds up the UI, and an exception such as an IOException from the geocoder goes uncaught.

The file already imports RxJava schedulers, so I'll wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call showAddressTip on success. Errors go to onThrowable. I'll register the subscription through add(...), which I assume is the BaseActivity helper that disposes subscriptions with the activity, so nothing updates the UI after it is destroyed. I convert the result with toList() inside the callable. One thing to check is that getFromLocationName can return null; fromCallable would then fail on the toList call, and that error also goes to onThrowable. Rapid typing may start overlapping lookups, and a stale one could finish last. A test should confirm that the lookup runs off the main thread, that showAddressTip receives the match, and that errors reach onThrowable.